The home exercise list adapter converts completed question counts into star ratings, and it does this in three item bindings. Each binding casts to float a value that `Float.parseFloat` already returns as a float. The extra cast adds noise to an expression that is already dense, and lint or IDE inspections flag it as redundant. The same kind of cleanup is being done in related classes that read views from a holder. I want these expressions tidied so the rating logic is easier to read, and the ratings the user sees must stay exactly as they are.

In the adapter, three bind paths each set the rating bar to `(float) exerBean.done / ((float) Float.parseFloat(exerBean.questiontotal) / 5)`. These are the path whose comment explains the five-star scaling, the `ExerBean1` path and the `ExerBean2` path. `Float.parseFloat` returns a primitive float, so the inner `(float)` does nothing. The division by 5 stays in float arithmetic either way. The cast on `exerBean.done` does not decide that the outer division is floating-point, because the float divisor already does. I keep it.

I drop only the redundant inner cast and leave the parentheses and the order of operations alone. The result stays bit-for-bit the same. For example, 6 done of "30" still gives 6 / 6 = 1.0 star. I leave the behaviour the comment describes untouched. If `questiontotal` is not numeric, `Float.parseFloat` still throws `NumberFormatException`. If it is "0", the divisor is 0 and the rating becomes a float infinity or NaN, as it does now. Guarding those cases is a separate concern, and folding it into a pure cleanup would make the change harder to review. I also keep the three sites as three copies and don't pull them into a helper. A helper is tempting, but the goal here is only to remove noise.

This matches the cleanup going into `Adavertis` and `ExerChapter`, where casts on `holder.getView(...)` are dropped because the generic return type already supplies the type. Nothing else has to change for this file. There is no new behaviour to test. A check would fix that a known done/total pair, such as 6 and "30", still yields a rating of 1.0 in each of the three bind paths.